The ad code in the land calculator tools screen, and in several other screens, calls the ads library through short names like b(), e() and a(). These do not match the library's public methods. As a result the screens probably do not build against the library, and the interstitial dismissal that should take the user back to the main screen is not wired to anything the library actually calls. The ad code should use the library's documented method names throughout, so the app builds and leaving a screen after an interstitial works as intended.

In showInterstitialAd, LandCalculatorToolsActivity sets a FullScreenContentCallback whose overrides are named b() and e(). The comment above it says the exit is routed through b(), and b() calls exitToMainScreen. The native ad code has the same problem. It builds VideoOptions and NativeAdOptions with b(true).a() and .a(), and it ends the AdLoader builder chain with .a().loadAd(...). populateNativeAdView reads the ad's fields through nativeAd.e(), c(), d(), f(), g(), j(), i() and b(), and onPause and onDestroy release the ad with nativeAd.a(). I can't tell what these names are meant to be from the names alone. What matters is that they are not the library's public API, so @Override cannot bind them to real callbacks and the getters do not exist.

So the fix is to use the real names, and each one follows from how it is used. The override that calls exitToMainScreen becomes onAdDismissedFullScreenContent. The one that logs "The ad was shown." becomes onAdShowedFullScreenContent. The video builder becomes setStartMuted(true).build(), and both option builders and the AdLoader builder end in build(). Each native view gets its matching getter: getHeadline for the headline, getBody for the body, getCallToAction for the button, getIcon with getDrawable for the image, then getPrice, getStore, getStarRating and getAdvertiser. The release call in onPause and onDestroy becomes destroy().

I did consider putting a small wrapper between the screens and the library so the odd names could stay. I'm rejecting that. It would add a layer whose only job is to hide the mismatch, and every screen already uses the library types directly. Calling the documented API is simpler and makes the code readable.

The behaviour has to stay as it is, apart from now actually working. The null checks in populateNativeAdView keep the same branches: views go INVISIBLE, or GONE for the media view, when a field is missing. The icon branch still calls the getter twice, once for the check and once for the drawable. In onPause, destroy() is followed by setting nativeAd to null and clearing native_ad_layout, so onDestroy's null check still prevents a second release. AppConfig.exitInProgress is still set to false right after show() returns. The comments mention b() by name, so I'll reword them to refer to the ad being dismissed.

The same problem appears in the other screens. SplashActivity, SavedMeasureListActivity, InfoActivity, CustomAreaCalculationActivity and ShapeAreaCalActivity all override b() and e() on their callbacks and need the same two renames. Several of them also build their banner size with AdSize.a(this, width), which should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. CustomAreaCalculationActivity and ShapeAreaCalActivity have doc comments that name e() or b(), so those need rewording too. Other places probably use the same style of names, and I'll search the project for them.

LandCalculatorsTest currently fires the dismissal by calling b() on the captured callback. It has to call onAdDismissedFullScreenContent instead. The test already checks the important behaviour. After onBackPressed with an interstitial in place, the activity must not be finishing. Once the dismissal callback runs, it must be finishing. That is the check that shows the exit really goes through the dismissal callback and not through show(), so I'll keep it.